The reply handler in CompanyHiddenTrackActivity that processes Get_InspectionTableByCid results is named as if it handled adding an inspection. The same misleading handler name is used in BasicInformationActivity, and YiHuanZGDetailActivity uses numbered ReturnMsg handlers. Handler names should say which reply they process so the code reads correctly.

In CompanyHiddenTrackActivity, handleMessage compares the bundle's MethodName with Get_InspectionTableByCid and passes the Data string to DealAdd_Inspection_ReturnMsg. That method dismisses the dialog before it parses, so the dialog closes even when parsing throws. The name suggests an add-inspection reply, but the method loads the inspection table. BasicInformationActivity uses the same name for its company-information reply, so two unrelated handlers look alike. I'll rename this one DealInspection_Table_ReturnMsg to match the method it answers. In the other activities, the handlers get names tied to their own MethodName in the same way.

This is only a rename, and the dismiss-then-parse order stays as it is. The comment in onCreate that names the handler has to change too, because it explains where the dialog is closed. Because the method is public, I still need to search the project for other callers or tests, such as the BasicInformation test that calls its renamed handler directly. A test should confirm that a Get_InspectionTableByCid reply still reaches the renamed handler and that the dialog is closed even when the payload is malformed.